Calls to the string helpers such as decodeString wrap their string literal argument in a redundant (Object) cast. This clutters every call site in the callbacks and activities and hides the argument type. The calls should pass the literal directly, with unchanged behaviour.

In BoardResponseCallback, both onFailure and the unsuccessful-response branch of onResponse build a Toast message with RemarkWiseModel.decodeString((Object) ""). The same (Object) cast sits in front of literals passed to MarkModel, SubscriptionModel, StandardListModel and SolutionModel decodeString and to NotificationUtils.xorDecode across other files. A String already converts to Object without a cast, so the cast only adds noise. The one real risk is overload resolution. If any of these helpers probably has a String overload alongside the Object one, dropping the cast would silently pick a different method. I still need to check each helper's signatures before editing.

I am removing the cast at every call site in one sweep, not tidying only this file, so the callers stay consistent. Arguments, Toast durations and the surrounding control flow stay the same. A test should confirm that the Toast text in both failure paths is unchanged.